The screen dispatcher in SwitchedComposable still calls its targets through names that don't say what they are. Variant 0 goes to a `Geometry` class, and variants 1 and 2 go to `q.K_2.h` and `q.K_2.l`. Anyone reading the navigation code has to trace each call to learn which screen it shows. The dispatcher should name the main, devices and settings screens plainly, and choose them exactly as it does today.

SwitchedComposable switches on `variant`. Case 0 composes `Geometry.MainScreen`, case 1 composes `q.K_2.h` and every other value composes `q.K_2.l`. Each call gets the view model, the composer and `F.d_2.U(this.changed | 1)`. The screen classes are being renamed together: the class in package `q` moves to `app.midi.screens` as `SettingsScreens`, and its methods get descriptive names, with `h` becoming `DevicesScreen` and `l` becoming `SettingsScreen`. `Geometry` is being renamed to `AppScreens` in the same effort. If this file is not updated it stops compiling, so I need to switch the import to `AppScreens`, import `SettingsScreens`, and point all three cases at the new names.

The behaviour must not change. The switch cases, the `changed | 1` bit forcing and the arguments all stay exactly as they are; only the call targets are renamed. The class comment names the three targets, so I update it too, otherwise it describes names that no longer exist. Other callers need the same rename: NavRouteHandler, ActivityContent, ScreenContent and the toggle wrappers. Anything else that still mentions `q.K_2` or `Geometry` needs a check.

A test should confirm that variant 0 composes the main screen, variant 1 the devices screen, and any other value such as 2 or -1 the settings screen. In every case the changed flags passed on should have bit 0 set.